When a user taps download on several wallpapers in the download list quickly, the download count can go up on the wrong row. Each count response is applied to whichever row was tapped last, not to the row whose request it answers. Each response should update the count on the row that sent its request, so the numbers users see stay correct.

Today the click handler in DownloadWallBannerAdapter starts the file download, calls callWallpaperImageDownloadApi, and then stores mPosition = position. The adapter passes itself as the listener to DownloadCountManager, and its onResponse raises the count at mPosition. That shared field is overwritten on every click. If a second row is tapped before the first response comes back, the first response lands on the second row. This is a race between the single mPosition field and responses that may arrive out of order.

I am keeping the adapter's existing onResponse and onError logic rather than adding a position field to the request or the manager. Each click captures its position in a final local and passes a small anonymous DataCallBackListener. That listener sets mPosition to its captured row just before it delegates to DownloadWallBannerAdapter.this.onResponse. Errors are forwarded unchanged. The public two-argument callWallpaperImageDownloadApi stays and delegates with this, so any other callers probably keep their current behaviour. A private overload takes the listener. Setting mPosition after the call stays as a harmless last-clicked marker. The no-network path still only toasts and requests no count. A test should click two rows, deliver their responses in reverse order, and check that each row's count rises exactly once.